BaseActivity has piled up many duplicate names for the same few actions. It offers showProgress, showProgressDialog, showLoadingDialog and showRefreshing, plus the matching hide and dismiss variants, all forwarding to showLoading and hideLoading. The keyboard and overlay helpers have similar duplicates. Each screen picks a different name, so it is hard to see that they all do the same thing, and the base class is cluttered. Each helper should have one name. CommentMangaActivity and the other activities should use the canonical loading calls, and the redundant aliases should go away without any change in what users see.

In CommentMangaActivity, the loading indicator is currently driven through showProgressDialog and dismissProgressDialog. This happens in the send button handler, in the comment list loader's onPreExecute and its result and failure callbacks, and in both send and reply request callbacks. In BaseActivity those two methods only forward to showLoading and hideLoading. So the screen already uses the shared loading view, just under an alias. The cause of the clutter is the base class itself. It carries a whole family of such aliases, and callers across the app chose among them at random.

I want to call showLoading and hideLoading directly at every one of those sites and then delete the aliases from BaseActivity. I could instead keep the aliases and mark them deprecated. That would leave two names in use for the foreseeable future, and the base class would still advertise them. Because every alias is a one-line delegation, swapping the call for its target cannot change behaviour. That makes a clean removal cheap. For the keyboard helpers the canonical names are showSoftKeyboard and hideSoftKeyboard. For the overlay getters, getNativeAdLayout is the one to keep.

A few edge cases deserve a look even though the behaviour stays the same. The list loader shows loading only when start <= 0 and isShowProgress is set, but it hides for any start <= 0. So hideLoading can run without a matching show, exactly as dismissProgressDialog could before. I am assuming hideLoading tolerates that, and I should confirm it rather than take it for granted. The send and reply success paths also dismiss a separate progressDialog field after calling the hide helper. I leave that as it is, since this task is about names. Some nearby comments still mention "dismissProgressDialog" and "the progress dialog". Those will read oddly once the method is gone, so they probably want rewording to refer to the loading view.

Removing the aliases from BaseActivity breaks every remaining caller. SignInActivity, SignUpActivity, BindingPasswordActivity and MangaCommentDialogActivity need the same rename. The last two also use showLoadingDialog, showRefreshing, hideKeyboard and showKeyboard. Any other activity or subclass still calling showError, showProgress, hideProgress, hideProgressDialog, getLoadingView, getAdBannerView, getOverlayView or hideInputMethod must be found and moved to the canonical name. Subclasses such as BaseTitleActivity also need checking, in case they override or rely on an alias. A full build is the quickest way to catch anything I miss.

A full compile with no references to the removed names pins down most of this. Beyond that, a test or manual check should confirm a few things on this screen. Loading appears on the first page load and on send. It disappears on success, custom exception and failure. The send button text returns to its normal string in each outcome. Paging with start greater than zero should not toggle the loading view.